The gauge settings dialogs on the CH3 dashboard (AFR, AFR setpoint, manifold, coolant, short fuel trim) wrap the warning low/high values in casts and null fallbacks that do nothing. This produces compiler warnings and suggests these values might be missing when they cannot be. Clean this up so the code reads plainly and builds without these warnings. Dialog behaviour must stay exactly the same.

In each of the five gauge dialogs in EFIDashboardCH3View, the confirm callback passes the style, bezel and font along with warningLow and warningHigh. Each warning value is first cast with `as Float?` and then given a fallback with `?: 0f`. These values probably already arrive as non-null Float from the dialog callback. If so, the cast is useless and the elvis branch can never run, so the compiler flags both. The same pattern shows up in ETunerDisplayView, where `.value as Float?` re-casts state that is already Float?. There is also a redundant `this as TopToolbarDelegate` in FuelInjectorsViewModel. So I am treating this as one cleanup across the three files.

The fix is to pass warningLow and warningHigh straight through. I am not keeping a defensive default. Before dropping the `0f` fallback, I still need to check the callback's declared parameter types. If either value turned out to be nullable, removing the fallback would either fail to compile or change the meaning of "no warning set". This is the one edge case that matters. No test logic should change. The thing to confirm is that the project compiles cleanly without these warnings and that saving each of the five dialogs still stores the same low and high thresholds as before.